LocalCacheFactory is imported under several package names (storage, preference, io), so callers disagree on where the local key/value cache lives. It should live in one cache package, and every caller should use it, so stored flags and values are read the same way everywhere. UserHomePageView also needs to move to the store's current way of registering a user-info listener.

Right now UserHomePageView imports LocalCacheFactory from base.utils.storage, while other classes pull it from base.utils.preference or base.utils.io. The plan is to make base.utils.cache the single home. The preference-side EventCenter and Preferences become thin subclasses of that cache class rather than keeping their own SharedPreferences access. I could keep forwarding classes in each old package. That would leave several names for one thing and invite drift, so I'm pointing every import at the cache package instead. This view needs its import switched.

In the same file, the listener on UserInfoStore is registered with addListener, and the store now takes subscribe. The returned remover is still kept in userInfoRemover, so detaching should work as before, though I'll check that the remover type still matches. The test should pin down that a value written through either LocalCacheFactory or EventCenter reads back through the other on the same key.